Pausing and continuing the pause countdown several times can leave more than one countdown running at once. The old timer keeps ticking until it notices a flag, and it can overlap the new one. Each continue should leave exactly one live countdown, so progress and the end-of-pause action stay consistent.

Right now the pause screen starts its countdown with an anonymous CountDownTimer, and the continue handler builds another anonymous one from timeRemaining. Nothing keeps a reference, so an earlier timer can never be cancelled from outside. It only stops when it sees isPaused or isCanceled on a tick. If continue is pressed quickly after pause, the old timer probably has not yet seen the flag. When it next ticks with isPaused already cleared, it keeps running next to the new one, and both drive the display and finish.

I'll hold the timer in a field. The initial timer gets assigned to it. In the continue path I cancel any existing instance before creating the replacement. I keep the flag checks in onTick as they are, so pause still works the same way, and the explicit cancel just makes sure there is only one timer. A null check covers the case where no timer exists yet. The same pattern applies to the other activities that restart from timeRemaining. A test should pause, continue, and pause again quickly, then check that onFinish fires once.